The OCR overlay action, like its sibling OCR and VPN listener classes, is hard to read and review. Its activity field is named `this$0`, which says nothing about what it holds. The code throws away a `new Bundle()` it never uses, and it sets overlay visibility with a bare `0`. I want this class tidied so that a reader can tell at a glance what it does. Its behaviour must not change: showing recognised text on the overlay, logging the analytics event, and the failure path with its error launch and toast.

Today `invoke()` branches on `ocrResult`. When there is a result, it logs "ocr_fan" with an empty bundle and makes the camera binding's `graphicOverlay` visible. It then clears the old graphics under the overlay's lock, calls `postInvalidate`, and adds a new `TextGraphic` under the same lock. When there is no result, it calls `OcrErrorCoroutineKt.launchOcrError` on the activity and toasts the `translate_failed` string. Before the real bundle is built there is a bare `new Bundle()` whose value is discarded. It has no effect, so dropping it changes nothing. The `setVisibility(0)` call is the same as `View.VISIBLE`, and the named constant makes the intent clear, which needs the `android.view.View` import.

The field `this$0` is the real readability problem. Every access reads like an opaque reference to an enclosing instance, not the activity that owns the binding and resources. I am renaming it to `hostActivity`, which matches what it is, and I am using the same name in `VpnDisconnectAction` so the action classes stay consistent. I am not restructuring the repeated `getBinding()` casts into a single local. That would be tidier, but it reaches further than a pure cleanup and could hide a change in when the binding is read. The field is public, so I still need to search for anything outside the class that reads `this$0` on this type. The constructor signature stays the same, so callers that build the action are unaffected.

The sibling classes get the same treatment. The OCR observers and VPN click listeners also carry dead `DEFAULT_FLAG` reads, self-null-checks and throwaway bundles. The delay task the network observer launches is better named for what it opens, the error page, so that rename has to land in its declaration and its call site together.

A test should confirm the behaviour is unchanged. A non-null result should log "ocr_fan", leave the overlay visible and holding exactly one graphic, and replace any earlier graphics. A null result should launch the error path and toast `translate_failed`.